The cave carver code wraps several values in explicit `(double)` casts that do nothing: the buffer size initialiser and the results of the lower, upper and shape noise lookups. These casts clutter expressions that are already hard to read, especially the sign and threshold checks around `Math.abs`. The code should read naturally without them. Generated caves, surface blocks and liquid placement must stay exactly the same for any given input, so this is a readability cleanup with no change in behaviour.

The carver sets `bufferSize` from `((double) 0)` and casts each noise sample to `double` before passing it to `Math.abs`. That covers `blocks.lowerNoise`, `blocks.upperNoise` and `settings.shapeNoise`. The results feed the liquid test (`-|noise| + 0.2 >= 0`), the surface-block test and `noiseCorrection` (`-|noise| + 0.1`). None of these casts changes the value being computed. An int literal `0` assigned to a `double` local widens to exactly 0.0. A numeric noise result is promoted to `double` as soon as it meets the `double` constants, so the explicit cast is just noise in the expression.

Before removing the casts I need to confirm what the noise `apply` method returns, probably `double`. If it returned `float`, `Math.abs` would pick the float overload. Its absolute value is still exact, and widening to `double` at the `+ 0.2` or `+ 0.1` gives the same result as casting first, so behaviour would not change. A boxed `Double` would unbox into the double overload, which is also fine. I leave every comparison, constant and branch condition exactly as it is. The order of operations inside the negated surface check also stays the same. The `0.1`, the `1.0 - distance / radius` term and the `< 0` all keep their grouping.

No other code needs to change, since only local expressions are involved. The important thing to pin down in a test is byte-for-byte identical output. Carving the same seeded cave into a fixed target before and after this cleanup should produce the same block at every position: filler, surface and liquid. The test should cover spheres near the schematic edge, so the early skip based on `distanceOutside` and `radius + bufferSize` is exercised too.